In UsbActivity, the field holding the previous tilt reading in degrees is called `count`. It reads like a counter, but it stores the last angle computed from the sensor, with 0 meaning "not seeded yet." Anyone reading the degree-smoothing logic has to work out from context that `count` is a degree value, and that makes the comparisons easy to misread. Rename the field so its name says it holds the previous degree reading. Behaviour must stay exactly the same.

The `count` field starts at 0. In the sensor handling code, `czAngel` is the angle in radians multiplied by 180/PI and truncated to an int. When `count` is 0, the reading is stored in it as a seed. After that, when `sensor_x < 20`, the code compares the new reading with `count` in both directions. `mDegree` moves only when the difference is greater than 1.7 and less than 20. Either way, `count` is overwritten with the newest reading. So the field is plainly "the last degree seen," not a tally of anything. The name `count` is the whole problem. The comments around this logic already have to explain it as "the previous reading in degrees."

I am renaming it to `lastDegree`. That fits next to `mDegree` and states what the field holds. I am not restructuring the branches, even though both inner branches assign the same value and could be merged. Merging them is a separate cleanup, and keeping this change a pure rename makes it easy to check. The existing comments mention `count` by name, including the worked example that starts from count 40, so they need the new name too.

Every use of the field in the file has to change. The uses in the `else` branch for `sensor_x >= 20` still need checking, because a missed reference there would fail to compile. I also need to confirm that no other file refers to this private field. A test should only confirm that behaviour is unchanged: no seeding change, the same 1.7 and 20 thresholds, and the same `mDegree` updates. For example, starting from 40, a reading of 45 should update `mDegree`, while 41 or 70 should not.